On the product edit screen, confirming an update does not take the count typed into the quantity field, so the update keeps an old quantity. The entered count should be used whenever the quantity check accepts it. In mode "31" with FGKPN1 on, an over-plan count must stay refused.

Right now, onClick in ShohinEditClassUpdateClickListener runs the rapid-tap check first. When sW_Ret is 0 or 1, it goes straight to choosing between the count-change wording and the general update wording by GYMNO. Nothing copies binding.textNumber3 into activity.gQuantity, so whatever reads gQuantity afterwards probably still sees an earlier value. The rapid-tap call also reads activity?.vibService. The other listeners now use activity.VibService, so I'm aligning this one with that.

I don't want to copy the field on every 0 or 1. My understanding is that sW_Ret probably follows what suryoCheck decided, with 1 meaning an over-plan count, but I still need to confirm that. So the rule is: 0 always copies, and 1 copies unless GYMNO is "31" and appEnv.FGKPN1 is set. This keeps the refusal in that mode and avoids a separate check path. A test should cover three cases. sW_Ret 0 updates gQuantity. sW_Ret 1 updates it in other modes. sW_Ret 1 in mode "31" with FGKPN1 leaves it unchanged.